The Find Headphones screen only reports the location-enabled state once, when the map and location repository finish initializing. If the user later turns location services on or off, the screen goes stale. The screen should track that status continuously and update as it changes.

Right now, once mapRepo.initMap() and locationRepo.initialize() have been tried, the view model launches a coroutine on Dispatchers.Default that checks whether both succeeded. That coroutine calls reportLocationEnabled with BaseApplication.appContext, which sends a single reading and stops. Reaching for the global app context from a view model is also awkward. I'm replacing the one-time read with a collection of locationRepo.checkLocationServiceStatus(), assuming it returns a Flow of booleans, and sending OnUpdateLocationEnabled for every emission. That drops the BaseApplication import. Because the collection runs inside its own launch, the withContext(Dispatchers.Main.immediate) work that follows still isn't blocked, even though the flow never completes.

Things I still need to check: whether reportLocationEnabled is now unused and can go, and whether viewModelScope cancels the collector correctly when the screen closes. Nothing should be collected when either init fails. A test should give the repository a fake flow that emits true, then false, and verify that each value produces a matching event. It should also confirm that no events arrive when initMap returns false.